When a story is reposted to several of my own channels at once from the channel sheet, the server records each repost, but the story screen's repost counter shows only one of them. The counter should go up once for each chosen channel and match what the server holds. It should not change when an answer changes nothing.

Right now `toggleRepost` emits one `PlaybackState` per channel. `applyRepostUpdate` takes its count straight from `playbackState.repostsCount()` and pushes that state to the view. The subscriber then sets the same state on the view a second time. With two channels in flight, each answer probably carries a count that does not include the other channel's repost. Whichever answer arrives last decides what the counter shows, so the count ends up short by one. Adding the answers' counts together does not work either, because each one is an absolute value.

I plan to treat each answer as a delta against `story` as earlier updates left it. If `isReposted` already equals `story.repostedBy(repostedById)`, I return and change nothing. Otherwise the count moves by one in the matching direction, and I build a fresh `PlaybackState` with that count for the view. That view call stays only inside `applyRepostUpdate`, so the separate view call in the subscriber goes away. The screen test should tick both channels, wait for the server's count and both `repostedBy` entries, and then expect the label to read the combined number.